The screen tests for steps, sleep, pulse and the step goal wait for background loads by sleeping the thread in a loop. This makes them slow and flaky, and it leaks "throws InterruptedException" into helpers. The tests should finish loads deterministically and quickly, with no sleeping.

Today SleepActivityTest.settle idles the main looper twenty times with a Thread.sleep of 40 ms between rounds, and then idles once more. That sleep gives the AsyncTask pool threads time to finish, so results can be posted back. StepActivityTest.show calls settle around layout and inherits the checked InterruptedException. The real problem is that the tasks run on other threads. Idling alone cannot wait for them, and a fixed sleep only guesses at how long they take. So I make the AsyncTasks run at once on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set in a @Before method. Then only the posted results remain, and a few looper idles handle those.

The override probably does not persist across tests, so each test class that drives these screens needs its own @Before. That means StepActivityTest as well as the sleep, pulse and step-goal classes. Once settle no longer sleeps, show can drop its throws clause. The existing assertions on the visible texts should still pass, but now they no longer depend on timing.